Two screen tests, the Shanghai city code screen test and the ride tab QR code test, each have their own way of waiting for the BannerController banner to finish loading, and the two disagree. The ride tab version can read the pager's first child before one exists. The city test checks the progress view only after its wait. We want one shared, robust wait that both tests can rely on.

RideTabQrCodeTest has a private banner(View) that waits until progress_layout is GONE and the first child of viewpager_banner holds a GlideBitmapDrawable. It never checks getChildCount(), so while the pager is still empty getChildAt(0) is probably null and the predicate can throw instead of waiting. ShanghaiCityTest inlines a different wait through ScreenTestSupport.waitUntil. That wait does check the child count and the drawable, but it only asserts that the progress view is GONE after the wait ends. That is a race of its own, and it duplicates the same knowledge of which views make up the banner.

Both tests already use RunningApp for screenshots, so I'll add a static banner(View screen) there. It takes any root view, such as a fragment's view or an activity's decor view. It waits, through RunningApp's own waitFor, for the progress view to be GONE, the pager to have at least one child, and that child's drawable to be a GlideBitmapDrawable. It then returns the ImageView so callers can click it. Both tests switch to it, and their ViewPager and GlideBitmapDrawable imports go away. The tests themselves should still pin down that the banner shows and that clicking it behaves as before.